Our handwritten GraphQL variable and response adapters still reference Apollo's `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters._obj(...)`. They should use the Apollo Kotlin 3 API's top-level adapters and extension helpers instead, so the code builds against the current Apollo API and matches generated adapters.

Today `SearchClinicQuery_VariablesAdapter.toJson` writes the `query` variable through `Adapters.StringAdapter` and imports `com.apollographql.apollo3.api.Adapters`. The `locale` value goes through `Locale_ResponseAdapter`, which I leave alone. The apollo3 runtime exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. So the fix is to import that symbol directly and call it unqualified. Behaviour should not change, because it is the same adapter writing the same string.

The same replacement has to happen in every adapter and fragment file that uses the holder, both the `fromJson` reads of `__typename` and the `toJson` writes. Where `Adapters._obj(X)` appears, as in `UpdatePatientMutation`, it becomes the `obj()` extension on the input adapter, with its own import. I will grep for any remaining `Adapters.` references so none are left behind. A compile is the main check. A serialization test for one variables adapter should pin down that the JSON output is identical, for example `query` followed by `locale`.